Fragments, including binding pages that open another page and wait for its result, have no shared way to get a start-for-result launcher tied to their lifecycle. The import used for jump actions also needs to move to the Bluetooth settings action. Fragments should be able to launch activities for a result without custom wiring.

AppUtils already has createResultLauncher, which takes a Lifecycle and a ResultContract, adds the holder as a lifecycle observer and returns an ActivityResultHolder. Callers in fragments would have to build the contract themselves. I want a fragment-level entry point that hands the fragment's lifecycle and a StartActivityForResult contract to createResultLauncher. The framework contract is typed Intent to ActivityResult, not ResultContract<Any?, Any?>, so I cast it and suppress the unchecked warning. Registration probably has to happen while the fragment is being created, before it starts, and the doc comment should say so. I also add a binding-page variant that, for now, just delegates to the fragment version, so binding pages have a named entry point if they later need something different.

The JumpAction import now points to app.mqtt2.BluetoothSettingsAction under the same alias. Every use of JumpAction in this file, and the callers that pass one in, still need a look to confirm they fit the new type. A test should check that the holder is observing the fragment's lifecycle and that a launched intent's result reaches the holder.